HomePresenter and VipPresenter each carry their own identical private `load` helper. It sends a request and routes a 200 reply's data to the view, and anything else to showError. Keeping two copies means fixes or changes to response handling can drift apart. I want this behaviour defined once and shared by every presenter.

Right now each presenter has a private generic `load` that calls `ApiManager.sync(requestTag).call` with an `ApiSubscriber`. In onNext it returns if the view is detached, calls `show(response.data)` when status is 200, and otherwise calls `view.showError(response.message)`. In onError it shows the error message if the view is still attached. The code is duplicated word for word. Both presenters already extend `BasePresenter`, which holds `requestTag` and the view, so the base class is the natural home. That beats a separate utility, which would need the tag and view passed in.

BasePresenter is Java, so I'll write a protected `load` taking an `Action1<T>`. Kotlin lambdas convert to it, so callers in HomePresenter and VipPresenter shouldn't need to change. I then drop the private copies and their now-unused imports. One difference: the Kotlin onError used `e?.message` against a nullable Throwable. The Java version calls `e.getMessage()` directly, so a null throwable there would now throw. That needs a look. Tests should check that a 200 reply reaches show, that a non-200 reply reaches showError with the message, and that nothing reaches the view after detach.